Several things in the online class room and the homework sender don't behave as users expect. When a teacher picks a transcoded document from the document list, nothing appears on the board, because the document comes back with none of its pages downloaded. When the camera and storage permission prompt appears after tapping the image button, either on the room's board or in the homework image sender, allowing it does not open the picture source, so the user has to tap again. A student who was granted drawing should be back to watch-only after leaving and re-entering the room. The room tests are also flaky, because check-in and check-out reach the server late.

Right now `FileListActivity.selectDocument` answers at once with a `Document` that has an empty page map and `FileDownloadStatusEnum.NotDownload`. The teacher's board therefore has no page files to draw, so nothing appears after the choice. I'll make the picker download every page before it answers. For each page from 1 to `getPageNum()`, I fetch the MEDIUM transcoded URL through `NosService` into `StorageUtil.getWritePath(docName + page, TYPE_FILE)`. That is the same file name the members' board uses when it downloads a flipped page, so both sides agree on where a page lives. Once the map holds every page, the picker returns the document marked `Complete` and finishes.

I could instead teach the room to download after it receives the result. That would spread the download logic across two places and leave the result contract half-filled. Keeping it in the picker means "EXTRA_DATA_DOC" always carries a usable document. Completion may come in any order, so I key the map by page number and count its size rather than trusting the last callback. If a page fails or throws, I do nothing: the list stays open and the user can tap again. It is not a perfect retry, but it never returns a broken document. The class comment needs to say the pages are downloaded.

The permission problem is plumbing. `OnlineDoodleFragment` and `SendImageActivity` already open the picker in `onPermissionsGranted`, but EasyPermissions only calls that if `onRequestPermissionsResult` is forwarded to it, and neither class does that. I'll override it in both to call super and then `EasyPermissions.onRequestPermissionsResult`. The existing room photo test hid this gap by granting CAMERA and WRITE_EXTERNAL_STORAGE on the application up front. I'm dropping that pre-grant in favour of an `allow` helper in the test base. It grants whatever the activity last requested, then answers the system permission screen by feeding a result for `buildRequestPermissionsIntent`. The real callback path then runs.

In the room, entry itself already asks for camera and microphone, so the test must answer that first. It should then assert that the image button requests exactly CAMERA and WRITE_EXTERNAL_STORAGE, allow them, and see the picture source dialog showing without another tap. The circle tests get a matching case: deny both permissions, tap the first image slot, allow, and expect a showing `PicSourcePopup`.

For the drawing grant, the test extends `onlyTheTeacherManagersAndAllowedStudentsDraw`. The teacher sends SPEAK_ACCEPT, the student leaves through the back button and the "确定离开房间吗？" confirmation, and then reopens from the same course list. The doodle menu should be GONE and the join tip VISIBLE. I still need to look at where the grant is held. If it lives somewhere that outlives the activity, it has to be cleared when the student leaves.

Flakiness comes from the fake server's room membership updating asynchronously. One test asserts `inRoom("1")` equals exactly {"2"}. That breaks if the previous test's check-out hasn't landed yet, or if this test's check-in is still in flight. The teardown will wait until room "1" is empty, and that test will wait until the room contains "2" instead of asserting immediately. The new document test covers the picker as a teacher. It starts `FileListActivity` for a result and waits for two documents. It taps the first, waits for the picker to finish, and hands the result back to the room. It then checks "1/3" with the seeded first page at the board's centre, and "2/3" with page two after `next_page`.